With a Docker toolchain, the compiler and its headers live inside the container, but code insight looks for header folders on the local machine and finds nothing. Container header files and folders should be available locally for resolving, fetched once and reused, with unfetchable ones skipped.

Right now DockerHostBase can run commands in the container and hand out a DockerDownloader, but it gives the IDE no way to turn container include paths into local ones. The workspace side also has to say that a configuration's compiler runs on the toolchain's host machine. I'll do that in CMakeWorkspace.addResolveConfiguration from the profile's CPPEnvironment, which means that method can no longer be static. I'll override resolveAndCache on the host so each container path is downloaded under cacheDirectory with symlinks resolved.

Downloads are slow, so I keep the results in a map keyed by the cache-folder path joined with the container path. Keying by cache folder lets a single companion map serve several hosts. I lock the whole batch on that map because nested include folders share files, and parallel fetches into the same tree could collide. A path that fails to download is dropped from the result and not remembered, so a later call tries it again. The test should ask for one present header and one missing one. It should check that only the present header comes back, placed under the host's cache, and that its contents match.